The upgrade-info model no longer compiles now that the audio player module is out of the build. Its parcel writing still goes through an audio player helper, and its references to the app version and to the notice levels no longer match how those are exposed. I want the class to build without any dependency on the audio player. Its behaviour must not change: the same parcel layout, the same new-version check and the same notice-level mapping. Upgrade prompts and parcelling of this object have to keep working across the app.

In writeToParcel, a null updateChannel or updateType is written as a single 0 int. When a value is present, the code calls AudioPlayerUtils.writeFlaggedInt(dest, 1, value), which presumably writes the flag 1 and then the value. The audio player is out of the build, and its bridge is already commented out elsewhere, so that import cannot resolve. I would rather not add a shared helper or bring the module back for two ints. Writing writeInt(1) then writeInt(value) inline keeps the presumed byte layout. I still need to check the reading side, createFromParcel or the constructor, to confirm it reads a flag and then the int in that order. If the helper did anything different, the round trip would break quietly.

Two other references are also stale. hasNewVersion calls AdDisplaySizeResolver.getVersionName(), but the resolver probably exposes versionName as a property now. getNoticeType uses with(NoticeLevel) and bare WeakNotice, StrongNotice, ForceNotice and NoNotice. Given how NoticeLevel and its levels are declared, these probably have to be reached through NoticeLevel.Companion and each level's INSTANCE to resolve. The mapping itself stays as it is. A null updateType returns null early, a matching value returns the corresponding level, and any other value falls to NoNotice.

Tests should round-trip an instance through a Parcel with updateChannel and updateType both null and both set, and check every field survives. They should also check that getNoticeType returns null for a null updateType, each level for its value, and NoNotice for an unrecognised int. Finally, hasNewVersion should still be false when latestVersion is empty.